Screens built on the shared base fragment and activity still reach their view binding, view model and toolbar through Java-style getter calls such as getMBind(), getMViewModel() and getMToolbar(). That is noisy, unidiomatic in Kotlin, and out of step with how the base classes are meant to be used. The polish screen, the material screen, the member screen, the personal upload callback and other callers should read these as plain properties instead, with no change to what any screen does or shows.

The polish fragment gets everything through getMBind() and getMViewModel(). initView sets the red asterisk title, seeds the counter text with "0/$maxLength", caps the edit field, and requests the "polishing" dictionary. generateResult reads the edit text, rejects only a zero-length string with a toast, and calls aiPolishing. The observers open the result page and fill the direction, style and length adapters, and they may replace maxLength when the "内容字数" entry matches the positive-integer pattern. None of that logic is the issue. The issue is that every access is spelled as a getter call.

In Kotlin the base classes probably expose mBind and mViewModel as properties, so property syntax is the natural form. The other callers use the same accessors: MaterialActivity with getMToolbar(), MemberActivity, and the PersonalActivityUploadSuccess callback. Moving only some of them would leave the project split between two styles, and if the getter form stops being the supported way in, the leftovers would no longer build. So I am converting every call site in one pass rather than adding a forwarding shim or leaving a deprecated alias, which would only keep the old spelling around.

The rewrite is mechanical. getMBind() becomes mBind, getMViewModel() becomes mViewModel, and getMToolbar() becomes mToolbar. I am touching nothing else, including calls like editContent.getText() that belong to the view and not to the base class. Inside lambdas, such as afterTextChange, the click listeners, the observe blocks and the apply blocks on the recycler views, the property resolves through the enclosing fragment the same way the getter did. One place needs care: the polishContent loop declares a local named content that shadows the content field. It reads only the loop value and is unaffected, but I must not touch that name while editing nearby lines.

One caller lives outside its activity. PersonalActivityUploadSuccess is a separate internal class that reaches activity.mBind and activity.mViewModel. That only compiles if those properties are visible outside the class hierarchy, so I still need to check their visibility in the base activity and not assume it. The same goes for mToolbar on MaterialActivity. I also need to search the rest of the project, including any Java callers, because Java code would still have to use the getter names and must not be rewritten blindly.

Behaviour should stay exactly the same. Property access and the getter call hit the same backing value. If the binding is lazily initialised or invalid after the fragment's view is destroyed, that risk stays the same, since the accessor is still read at the same moments. The observers still use this as the lifecycle owner, and the maxLength update still rewrites the counter from the current text length.

Since nothing is meant to change at runtime, the test is mostly a regression check. The project has to build with the getter spellings gone. On the polish screen the counter should start at "0/" plus the default limit, follow typing, and switch to the dictionary limit when a numeric "内容字数" value arrives. An empty submit should still show the "请输入润色内容" toast, and whitespace-only input should still go through. On the material and member screens, the toolbar back and share buttons, the search entry and the pay button should all behave as before, and an avatar upload should still update the head image and call editUserInfo.